The date-range selection widget no longer builds against the updated picker and date utilities. The year-span helper is now a standalone function and not an extension on the start time. The range picker config and callback parameters have also been renamed. The widget has to compile again and keep its validation and selection behaviour unchanged.

Right now the widget checks a selected range in order. It rejects a missing end time, then an end before the start. Equal times are accepted. It then rejects a span that is at least `yearInterval` years apart. The span check is called as an extension on `startTime`. The dialog is opened with `TimeRangePickerDialogConfig(defaultStartCalendar, defaultEndCalendar)` and a `block` lambda. The shared APIs have moved on, so the helper now probably takes both dates as plain arguments, and the config and `showRangeTimePicker` now use `startDate`, `endDate` and `selectCallback`.

I only want to adapt the call sites, not add a local extension shim that would hide the new API. The argument order has to stay start then end, the comparison must stay strict so equal times still pass, and the calendar fallbacks to the defaults must stay. Other code that uses shared APIs, such as the date node view model, is being updated too. A test should pin down that equal times are accepted, an end before the start is rejected, and a span at the limit is rejected.